On the smart stations screen, typing in the search box does nothing to the list of stations. Every station stays visible whatever the query. Users should be able to type a name, such as "square", and see only the stations that match. That makes it quick to find one station in a long list.

Right now, when the stations observer emits a non-empty list, the fragment builds a SmartStationAdapter over a copy of the list, puts it on binding.list and shows it. Nothing connects that adapter to the query. The search view sits in SmartStationsActivity, and probably no one on the fragment side hears its text. The activity can't reach the adapter directly, so I'll use the fragment result API. I'll register a listener on parentFragmentManager under the "com.evsaro.baseapp.ui.common.smartstations_query" key, with the fragment as lifecycle owner. The listener hands each bundle to a SearchQueryCallback that wraps the new adapter. I still need to check that the activity sends its query under that exact key, and that the callback and the adapter's filtering exist.

I register inside the non-empty branch because that is where the adapter is created. Each new non-empty emission replaces the listener, so it always points at the current adapter. When the list is empty, the error text shows and no filter is attached. The test should open the screen from home's Stations button and wait for 6 pages. Then it sets the query to "square" and expects 1 page whose first text is "City Square (1002)".